The deposits screen and the other consumer fragments extend a base class, d_2 from the package androidx.e.a, whose name and origin are unclear. They also call one-letter methods on it (j(), k(), l(), a(Intent)) whose meaning is opaque. This makes the fragments hard to read, hard to maintain and tied to a class outside the normal AndroidX library. The fragments should build on the standard AndroidX Fragment and use its usual, readable accessors for context, host activity, resources and starting activities. Everything the user sees and every network behaviour must stay exactly as it is.

DepositsFragment extends d_2 and calls four unclear methods on it. It passes j() to every TableRow and TextView it creates when filling the deposits and dues tables. It calls l().getColor(...) for the row background colours, table_bg and table_footer_bg. It calls k() to reach the host activity's application context for SessionManager.init, and to read the "Id" extra from the activity's intent. It also passes k() to DialogHelper.showWarning when a request fails. When the server answers with wsErrorFlag "75", it calls a(new Intent(k(), Main.class)). From how each one is used, j() is probably the context, k() the host activity, l() the resources, and a(Intent) the call that starts an activity.

The problem is not a crash but readability and dependence. Nobody can tell from the names what these calls do, and the base class does not come from the standard fragment library. I want DepositsFragment, CashbackFragment, ConsumerProfileFragment, ConsumerFragment and probably others to extend androidx.fragment.app.Fragment. Each unclear call then maps to its named counterpart: getContext(), getActivity(), getResources(), and startActivity(Intent). Elsewhere, the view-creation override a(LayoutInflater, ViewGroup) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). I still need to check how DepositsFragment declares its own view-creation method, so that it really overrides the framework one and is not left as an unrelated method.

I could keep d_2 and add wrapper methods with readable names on top of it. That would leave the odd dependency in place and add a layer for nothing, so I am switching the superclass directly. I am also keeping getResources().getColor(id) instead of moving to ContextCompat.getColor. That call is deprecated, but it maps one-to-one onto what l().getColor did, and this change should be a pure rename with no behaviour change. Modernising the colour lookup can come later.

Edge cases stay as they are. The zero-bill filter still shows a row when noOfBills is not 0, or when the category equals "Regular" or "Total". The "Total" row still gets the footer colour. Amounts are still shown with ".00" appended. currentRequest is still set to "getCashDeposit" or "getDues". One thing worth noting for a separate look: getActivity() and getContext() return null once the fragment is detached, and getResources() throws then. A late response would fail in those cases, and the renaming does not change that risk.

Every fragment that used d_2 has to move together, because d_2 may be going away. Each import switches to androidx.fragment.app.Fragment; some files use the fully qualified name in the extends clause instead. That includes helper uses such as new ProgressDialog(k()) in the profile screen and this.k().findViewById(...) in the signup steps. If any call site still uses a() or k() after its class no longer extends d_2, the build should flag it. I will go through each file's remaining one-letter calls one by one instead of trusting a search-and-replace, since a() is also the name of the old view-creation override.

For testing, the build must succeed with no remaining references to d_2. On a device, opening the deposits screen with an "Id" extra should load cash deposits and then dues, with the same colours and row filtering as before. A "75" flag should still open Main, and a "76" flag should still show the message and hide the scroll view. The cashback and profile screens should render unchanged, and the signup stepper should still find its next and previous buttons.